ShowProviderHintTask still refers to the fragment host through the unreadable type `r_2` and the accessor `c0()`. It also imports `StringDecoder` from `ma`, while the rest of the codebase is moving to one `StringDecoder` location. The hint task should use the standard `FragmentActivity` API and the shared decoder, so it compiles and reads the same as its neighbours.

Right now the task builds a BottomSheet with two items, asks the fragment `$c` for its activity via `c0()`, and hands the result, typed as `r_2`, to `bottomSheet.show`. The name `r_2` says nothing, and `c0()` is unclear. Given how it is used, it is probably the throwing activity accessor, so `requireActivity()` is the right replacement. The nullable `getActivity()` would not fit: the sheet cannot be shown without a host, and a detached fragment should fail here loudly. Any exception still lands in the existing catch block. The same swap is happening in FormClickListener and ItemLongClickListener, and `g()` becomes `getActivity()` in InvalidDomainHandler, so I'll match that.

The `StringDecoder` import also has to point at `app.strings`, like the other files now do. The decode call and its argument stay as they are. I still need to check that `BottomSheet.show` accepts a `FragmentActivity`, and that no other caller in this package is still using `r_2`. A compile of the module is the main check. Beyond that, a test should confirm the sheet still shows both provider items.